On a tablet with the productivity dock off, if I drag Settings or Music to the page's right edge, hold until the page turns, then drop it right of a full dock's last app, the dock refuses it. Its drag view then stays drawn, stacked over Gallery in the dock. A refused drop should leave nothing behind.

In DragLayer, the drop animation decides isLandAtOnce only for a non-start drop whose parent's parent is the hotseat layout, via mLauncher.isHotseatLayout. Such a drop gets a zero duration and is treated like a start. In the page-turn case the icon goes back to its cell on the page it came from, with that cell's old parent passed as anchorView. The parent is then a page, not the dock, so the flight runs for the full duration. That flight probably never ends cleanly once the page is off screen, which would explain the drag views left over Gallery. I'll also land at once whenever anchorView is non-null. A multi-icon drop has no anchor, so it keeps its own flight and isn't changed. Parenthesising the hotseat check keeps the !isStart and mLauncher != null guards over both branches.

The test should hold Settings and then Music at the page edge until the page turns, and drop each right of the full dock. It should check that the dock still ends with Camera at (3) and Gallery at (4), and that no DragView is left in the drag layer. The existing dock-filling loop in fullDockTakesNoMoreApps can become a shared helper so that PadCardsHomeTest can run the same steps with the productivity dock off.